Crash logs stored on disk can be lost. On startup, stored entries are read and sent, and if all sends succeed the log file is deleted. A crash saved while that upload is in flight is wiped along with the entries that were already sent, and it is never reported. Concurrent writers can also clobber each other's appends. Separately, when one of several instances is released, the crash handler is no longer re-registered for the instances that remain. Crashes recorded during an upload should survive it, and the remaining instances should keep capturing crashes.

Right now, init launches a coroutine that calls readAndSendCrashLogFile() when a log file exists, and deletes the whole file if that call returns true. saveCrashLog reads the file, appends the new entry to the JSON array and writes it back. None of this is coordinated. A crash written between the read in readAndSendCrashLogFile and the deleteLogFile call is wiped without ever being sent. Two saveCrashLog calls that overlap can also each read the old array and overwrite each other's write.

My fix is that, after a fully successful send, the code removes only the entries it actually read, which is the count given by jsonArray.length() at read time. Under a shared lock, the cleanup re-reads the file. If the file holds that many entries or fewer, it deletes the file. Otherwise it writes back the tail from index count onward. This works because saveCrashLog only appends, so the sent entries are always the prefix. saveCrashLog takes the same lock, so a read-modify-write can never interleave with the trim. I make the lock a companion-level object, CRASH_LOG_LOCK, because every instance shares the same file. Locking per instance would not be enough, and a file lock seems heavier than needed inside one process. The all-or-nothing rule stays: one failed send keeps every entry, including those already sent. The comment in init changes to say "entries removed" rather than "file deleted".

For release: when instances remain after one is removed, I have the last remaining instance call registerNewUncaughtExceptionHandler, so crash capture keeps going. Whether re-registering wraps handlers twice still needs a look at registerNewUncaughtExceptionHandler.

Tests should cover these cases. First, a crash saved while the upload is in flight survives as the only remaining entry after a successful send. Second, when all sends succeed and nothing new was added, the file is gone. Third, a failed send leaves the file unchanged. Fourth, concurrent saves do not lose entries. Fifth, releasing one of two instances still leaves crash handling working.